The news list test checks the first news row's title, view count and ad badge as soon as the row exists, before its cover image has loaded. The assertions can therefore run against a row that has not finished loading, which makes the test flaky. The test should wait until the row's cover image has actually loaded before it checks anything.

Today the test takes row 1 of the list and asserts its newsTitle, viewCount and iconAd visibility right away. The cover in pageImg is loaded asynchronously, and Picasso probably places a PicassoDrawable once the load completes. Until then, the ImageView may be empty or may hold a placeholder, so the row is not in a settled state when the assertions run. I'll use the existing settle helper with a Condition that reads pageImg's drawable and requires it to be non-null with the simple class name "PicassoDrawable". To do that I have to make first final so the anonymous class can use it, and import Drawable and ImageView.

A plain non-null check on the drawable is not enough, because a placeholder would already satisfy it. I compare the class's simple name rather than referencing Picasso's drawable type, which I expect is package-private. After the condition holds, the existing text and visibility assertions stay as they are and check the fully loaded row.